The search result tabs (such as articles and topics) only work when their host is SearchAllActivity, because they cast to it to read its keyword. NewSearchAllActivity, and the SearchAllFragment tab host, also hold a keyword and show result tabs. These screens should be able to supply the keyword to those tabs too, instead of hitting a ClassCastException.

Today SearchArticleFragment and SearchTopicFragment cast getActivity() to SearchAllActivity and read its public keyword field on every refresh and load-more. Any other host fails that cast. NewSearchAllActivity is such a host: it holds a keyword and already builds a tab list that includes article and topic fragments. Listing every concrete host class in each fragment would not scale. I plan a small interface with getKeyword(). SearchAllActivity, NewSearchAllActivity and SearchAllFragment will implement it, and the fragments will hold and cast to that interface.

In SearchAllActivity, implementing it means adding the interface to the class declaration and returning the existing keyword field. I keep the field public for now, because other code may still read it directly. That needs a look before the field could be narrowed. The fragments still cast getActivity(), so a host that is a fragment rather than an activity needs separate handling. SearchAllFragment may be wired up later, and I will check how its child tabs find it. A test should pin down that a fragment hosted by NewSearchAllActivity requests results with that activity's current keyword, and reads any later change on the next refresh.